In the warehouse check sub-dialog, once a review person ("复盘人") is chosen, there is no way to clear that choice. Tapping the delete icon next to the person's name should remove the selection and hide the icon. Confirm should then be blocked again, as it is before any pick.

Right now `manId` starts at 0 and only `onSelectCheckMan` sets it. The Confirm handler calls `dialogCallBack.onitemclick` and dismisses only when `manId != 0`; otherwise it shows a toast and the dialog stays open. The view holder already has `ivDelCheckMan` next to `tvCheckMan`, but nothing listens for taps on it, so a wrong pick can only be replaced by choosing another person, never cleared. I'm giving the icon a click listener that puts the dialog back into its no-selection state: it sets `manId` to 0, empties `tvCheckMan`, and sets the icon to `GONE`.

Resetting `manId` is the key step. If I only cleared the text, Confirm would still send the old id. Reusing 0 as the "none" value keeps the existing Confirm check working with no other edits, so I'll just update its comment to mention the cleared case. The date and position fields stay as they are. A test should cover this sequence: pick a person, clear them, press Confirm. It should show the toast, skip `onitemclick`, and leave the dialog open.